The resource-loading code is hard to follow because its names say the wrong thing. The helper that reads a resource file from disk or the classpath is called as if it encoded data, the lookup for a resource's folder is named like a URL, and the client and character steps read as if they only displayed something. Local names like `arrayOfByte` and `miscError` add nothing. I want these names to describe what the code actually does, so that the fetch, retry and load flow can be read and maintained safely. Runtime behaviour must not change.

`run()` builds a path from `Platform.home().path`, the home separator, `Platform.url(assets.name) + 1`, a slash and the asset name, then passes it to `Codec.encode`. The comment on that method in `Codec` says it reads the resource at the path, trying the local folder and then the classpath, and returns null when the resource is missing. If the result is null, `run()` sleeps 1000 ms and tries again, up to three attempts in total, and logs through `ScreenInfo.log` if the last one also fails. On success it writes the bytes, branches on whether the name contains "Client", "Char" or "font", stores the length under `"arr_check_" + assets.version`, sets `assets.debug` and marks the screen as loaded. The names are the only problem: `encode` reads rather than encodes, `url` returns something used as a path segment, and `showClient`/`showChar` sit on a load path.

I will rename these to describe their roles: reading a resource, the resource's group, and loading the client and the character. I will also rename the local variables to `data` and `e`. The nested triple retry could be folded into a loop, and the stray `Platform.home()` calls look odd. I am leaving both alone because restructuring would mix a behaviour change into what should be a pure rename. For the same reason the order of the "Client" and "Char" checks stays as it is, and so do the stored key and the exception handling.

Every caller of `Codec.encode`, `Platform.url`, `Console.showClient` and `Console.showChar` elsewhere in the project has to be updated as well. Nearby unclear names, such as the message-box label constants in `Codec` and the parameter names in the page cache classes, are worth cleaning up in the same pass. A successful build is the main check. Beyond that, a test should confirm that a missing resource still gives three attempts and then a log, and that a present resource still writes the data, stores its length under the same key and triggers the same load branch.